When the screen that lists past video dates for a program fails to load, the user sees nothing. The request, the JSON parsing or the network can fail, and in every case the list just stays empty with no explanation. The user cannot tell "no past videos" apart from "something went wrong". When loading fails, the screen should show a short on-screen notice telling the user that loading failed and to try again later. That way an empty list is no longer ambiguous.

Right now a worker thread calls api.doVideoPastDateList(pid) and then parses the result with api.parseVideoPastDateList. It stores the list in termlists and sends VIDEO_PAST_HAVE_GET_SUCCESS. The handler then passes termlists to adapter.update. The three catch blocks for ClientProtocolException, JSONException and IOException only print the stack trace. No message reaches the UI thread, so the failure is silent, and the comment in the code says exactly that.

I want the failure to go through the same handler, so the UI work stays on the main thread. That means a second message code next to the success one, sent from each catch block. The handler gets a matching case that shows a short Toast with HavePastVideoList.this as the context. This needs the Toast import. Showing the Toast straight from the worker thread is not an option, because it must run on a looper thread. Merging the three catches into one catch of Exception would change what gets caught, so I keep them separate and only add the send to each. The adapter is not touched on failure, so whatever it already shows stays as it is. The comment needs updating to describe the new behaviour.

A test should make the API throw each of the three exception types and check that the failure message is sent and a Toast appears. It should also check that the success path still updates the adapter. Unchecked exceptions still escape without any message, and that is worth a later look.